Search results from reverse geocoding, and their parent entries, cannot reliably be put into an Intent. Depending on the object, Android treats the Intent as if it carries file descriptors, and it can then refuse to send it, for example when starting an activity. Neither object holds any file descriptors. Both should pass through Intents and Bundles the same way every time.

Both SKSearchResult and SKSearchResultParent implement Parcelable, and their describeContents returns this.hashCode(). The comment next to it admits this is the identity hash, not a content flag. describeContents is meant to be a bitmask, and bit 0x0001 is CONTENTS_FILE_DESCRIPTOR. So roughly half of all instances, those with an odd hash, claim to carry a file descriptor. Intent.hasFileDescriptors probably picks that up from the extras, and the framework then rejects the Intent. Because it depends on the hash, the failure is intermittent and hard to reproduce. Neither class writes a FileDescriptor into its parcel, so the honest answer is 0. I change both methods to return 0 rather than masking the bit out of the hash, because the hash carries no meaning here at all.

The test builds an ArrayList of Parcelables with eight reverse-geocoded results for BERLIN and eight SKSearchResultParent instances. It puts them into an Intent with putParcelableArrayListExtra and asserts that hasFileDescriptors is false. I use several instances of each class because a single object might happen to have an even hash and pass even with the old code. Sixteen objects make a lucky pass very unlikely. Other Parcelable classes in the SDK probably follow the same pattern and still need a look.